The agenda screen's fragment no longer builds against the reorganised code. The holiday database has moved into the shared calendar engine package, and the file-list entry model now exposes its kind (folder, file or parent-folder link) under a different accessor name than the fragment uses. The fragment should build and work against the new locations and names without any change in behaviour. Its file and sound lists must still separate files from folders in the same way, and bundled sounds must still appear as file entries. Otherwise the agenda screen cannot ship with the rest of the app.

Today the fragment imports HolidayDatabase from the app's own database package. When it builds its lists it reads and writes each AgendaFile's kind through getFileType and setFileType. In one place it keeps every entry whose kind is not 1. In the two places that check extensions, it looks only at entries whose kind is 1 and takes the text after the last dot, lowercased, for example to match "inodata". The sound list builds its entries one by one with a path, a title, kind 1 and the audiotrack icon.

Both of those references are now stale. HolidayDatabase belongs to the engine package core.calendar.engine.data, the same place that CalendarGridBuilder and AgendaActivity import it from. The AgendaFile model now has a single int field named type, read with getType and written with setType. Its documented meanings are 0 for a folder, 1 for a file and 2 for the link to the parent folder. So the fragment needs a new import path and renamed calls, and nothing more.

I could keep the old names alive by adding getFileType and setFileType to AgendaFile as aliases. I would rather not. The model is shared by the file, font and sound lists, and having two names for one field invites drift. The rename is mechanical at every call site, and the numeric values keep their meaning: 1 is still "file", so the == 1 and != 1 tests mean exactly what they did before. The non-file filter still keeps both folders (0) and parent links (2), as it did before. I also will not touch the surrounding logic, such as reusing one ai variable or the run of near-identical blocks for the bundled sounds. This is a compile fix, not a refactor.

A few details need care. The new getTitle falls back to the name when no title is set. The sound entries set their title explicitly, so that does not affect them, but device files built elsewhere may now show their name where they used to show null. That is probably an improvement, but I should check how the adapter displays titles. The model documents a bundled sound's path as "Assets/" plus its raw resource id. I should confirm that titlePath in the sound blocks is built that way, because otherwise playback or saving the chosen sound could break quietly. The extension split assumes there is at least one segment, which holds for any path that is not made up only of dots, and that behaviour is unchanged.

Beyond this file, I need to find every other caller of getFileType or setFileType and every import of the old database package, because those will fail the same way. I also need to check that the methods this fragment calls on HolidayDatabase still exist with the same signatures in the engine class. A matching import is not enough if a method was renamed when it moved.

A test should pin down the behaviour of the lists, not the names. Given a mix of entries of kinds 0, 1 and 2, the folder filter should return only the kind 0 and kind 2 entries. The extension filter should pick only kind 1 entries with the matching lowercase extension, including paths whose extension is in upper case. Every bundled sound entry should come back with kind 1, the expected title and the audiotrack icon.